The dialog tests, and the two dialog classes they cover, still cast every findViewById result to TextView. Since findViewById became generic, these casts are redundant. They add noise and lint warnings. We want the lookups cleaned up with no change in behaviour, so the tests keep verifying title and message text.

In DialogsTest, both tests fetch the title and message views with an explicit (TextView) cast on findViewById. ComoJogarPojo.CustomDialog and CustomDialogOk do the same when they assign mTitle/mMessage and mTitleok/mMessageok. Dialog.findViewById is generic on the API levels we target, so it probably infers the type from the assignment target. That would make the casts dead weight. I want to drop them everywhere at once so the style stays consistent between the production dialogs and the tests.

The target type is still TextView, so a wrong view type would still fail at runtime, just as it did with the cast. Removing the casts does nothing about a missing id. The comments still warn that null fields make setTitle and setMessage throw NullPointerException. The existing tests already cover that, because they check title and message both by text and by resource. They should pass unchanged, and no new test is needed.